The helper that wraps drawables for the image hierarchy (scale type, matrix, rounding overlay, bitmap-only rounding) is nearly impossible to read or maintain. Every type and call it touches has an unclear one- or two-letter name (c_2, j, m, o, r, e, f), and calls like a(), b() or b_() say nothing about what they do. I want this file written against the drawee library's real, descriptive types and methods, with its behaviour exactly as it is today. Other call sites in the app are getting the same cleanup, and this file must keep compiling and working alongside them.

Today this helper does four jobs. It wraps a drawable in a scale-type drawable, with an optional focus point. It wraps a drawable in a matrix drawable. It adds, updates or removes a rounded-corners overlay on a parent. It swaps a leaf BitmapDrawable or ColorDrawable for a rounded version when the rounding method is bitmap-only. The logic is sound. The trouble is that every collaborator goes by a name like c_2, j, m, o, h, k, l or r, and every method has a name like a(), b(), c() or b_(). Reading it means keeping a private table in my head of what each letter means. The config type e and the enum f are not even imported, so they resolve from the local package, which makes it harder still to see where they come from.

I want to keep each method's signature shape and control flow and only point the references at the drawee library's proper types. These are DrawableParent, MatrixDrawable, ScaleTypeDrawable and ScalingUtils.ScaleType. For rounding they are Rounded, RoundedBitmapDrawable, RoundedColorDrawable and RoundedCornersDrawable. The config and its enum come from com.facebook.drawee.generic as RoundingParams and RoundingMethod. The calls map over one to one. getDrawable and setDrawable replace the parent's a() and a(x). setFocusPoint, setOverlayColor and setCurrent replace the wrapper calls. getRoundingMethod, getOverlayColor, getRoundAsCircle, getCornersRadii, getBorderColor, getBorderWidth and getPadding replace the config getters. setCircle, setRadii, setBorder and setPadding replace the Rounded setters. I could also rename the class g and its overloaded a/b methods, but the other call sites still use those names. Renaming them would widen this into a cross-file API change, so I'm leaving them. Some local and parameter names, such as roundingParams for a scale type and fadeDrawable and scaleTypeDrawable, are already misleading. Touching them is optional and carries no risk, but my focus is the types.

Some details need care. The code depends on setDrawable and setCurrent returning the previous child. The overlay swap and the bitmap-only replacement both put the shared placeholder in and take the old drawable back in one call. I need to confirm that the library methods return the old drawable and are not void. The reset path used b_() to clear corner radii. The nearest named equivalent is setRadius(0), and I should check that this really clears the radii the same way. The cast of a ForwardingDrawable into the descend-to-innermost helper needs ForwardingDrawable to implement DrawableParent, and that is worth confirming. The a() overloads now take ScaleType, RoundingParams, and (DrawableParent, RoundingParams[, Resources]). They have to stay unambiguous at every existing call site.

The edge cases should carry over unchanged. A null drawable or null params comes back untouched. The focus point is applied only when one is non-null. An existing RoundedCornersDrawable is reused rather than wrapped a second time. The ColorDrawable branch still depends on the Build.VERSION_CODES.HONEYCOMB check. When the overlay is removed, the shared static placeholder has its callback cleared. The loop that walks down to the innermost parent still stops when a child is the parent itself.

Other files have to move too. Whatever currently declares e and f in this package, and the other single-letter drawee types, probably either goes away or has to agree with the imported library types, and that needs a look. Callers that pass ScaleType, RoundingParams or DrawableParent values into g must now pass the library types. The other renames happening across the app, such as the camera controller and analytics setup, are separate but land in the same pass.

Tests should check that behaviour is the same, not just that it compiles. Overlay mode called twice on one parent should leave a single RoundedCornersDrawable with updated colour and params. Switching to a non-overlay config should restore the original child and clear the placeholder's callback. Bitmap-only mode should turn a BitmapDrawable into a RoundedBitmapDrawable with circle, radii, border and padding copied over. A non-bitmap-only config on an existing Rounded leaf should reset it to no circle, zero radius, no border and zero padding. A ForwardingDrawable input should come back as the same instance with its innermost child replaced.